On the settings screen, the user's profile details do not show when the user is taken from the cached access-token manager instead of being freshly loaded. When no phone is bound, an old number can also stay on screen beside the "未绑定手机" label. The screen should always show the current user's data.

When the user is already held by mApp.getAccessTokenManager().getUser(), the code in SettingActivity assigns it to user and then does nothing more. This happens in both places that check for a cached user. Nothing asks the handler to refresh the views in that case, so the profile fields stay blank. When there is no cached user, the code sends message 0. I'll have both cached-user branches also call mHandler.sendEmptyMessage(3). That way the UI is filled through the same handler path, on the UI thread, and no view code has to be copied into those branches. I still need to confirm that message 3 is the handler case that fills the profile.

The mobile display has a gap of its own. The branch for an unbound phone sets mMobileLevel to "未绑定手机" but never touches mMobile, so whatever number was there before stays visible. I'll clear mMobile in both spots that bind the mobile fields. A test should check two things: that a cached user fills the profile fields, and that a user with no mobile shows an empty mMobile even after one with a number.